When I change a reservoir's sediment method in its Reservoir tab while the reservoir is selected, the Reservoir Sediment tab does not follow. If I switch the Pond from Pass-Through to Steady-State Variable-Trap, no sediment editor for the new method appears. If I switch between the two edited methods, the tab keeps showing the old one until I reselect the node. The editor tabs should always match the sediment method the reservoir has now, so that what I edit is what gets computed. The existing sediment tab test should exercise this switch rather than a reservoir that starts with the trap method.

In ExplorerPanel, the handler that reacts to a reservoir's change already rebuilds the element's tabs through ReservoirRefreshTask, but only when one of three tab sets no longer matches the element: dam break, monthly evaporation or NSM water quality. Nothing compares the sediment tab with the element's sediment method. So a switch that should add, drop or replace the RESERVOIR_SEDIMENT tab leaves the old state in place. ReservoirSedimentPanel keeps either a specified-release or a steady-state-trap object, but it offers no way to ask which one it is editing, so the handler has nothing to compare against.

I'll give the panel a getter that returns whichever of release or trap it holds. In the handler, the shown object is that getter's result when a sediment tab exists, and null otherwise. The expected object is the element's sediment when it is a SpecifiedReleaseSediment or SteadyStateTrapSediment, and null for any other method. If the two differ, the handler refreshes. I compare by identity on purpose. That catches a swap to a fresh instance of the same class as well as a change of class, and unrelated events don't force a rebuild as long as the panel still holds the element's current object. This fits the existing condition and reuses ReservoirRefreshTask, so I don't need separate add or remove logic for the sediment tab. The edge cases are a reservoir with no sediment tab and a non-edited method, which compares null with null and does nothing, and the move into or out of Pass-Through, which compares null with an object.

The test has to start where the bug shows. The basin text will declare the Pond as Pass-Through, and sedimentTab will select the node and then set STEADY_STATE_VARIABLE_TRAP on the ReservoirElement on the event thread. The refresh task probably finds the element through the project tree. So the helper first fills the basin's children with addBasinChildren on findBasinNode("Basin 1"), which gives the refresh a node to rebuild from. Any follow-up work may be queued on the event queue, so I'll flush it with a couple of empty invokeAndWait calls before I look up the tab index.

The existing assertions then pin down the behavior: once the method changes, a sediment tab exists and its view is a ReservoirSedimentPanel for the trap method. Without the handler change, the lookup would probably find no sediment tab, because a Pass-Through reservoir starts without one. I'll update the class comment so it says the trap method is chosen and not present from the start.